The `CommentDraft` class in `PostFragment` holds the temporary, not-yet-confirmed comment in a property called `comment3`. The name says nothing about what it holds and makes the comment-update callbacks hard to follow. Give it a name that describes its role, with no change in behavior.

`CommentDraft` stores an optional `Comment` together with attachments, video files and photo files. Two callbacks read this property when the server responds with comments. The first passes it to `fragment.updateComment` using the draft's own `offset`. The second, which takes an explicit `index`, passes it the same way. If no items come back, both fall back to `refreshAfterUpdate(true)`. The property is the placeholder comment that gets swapped for the server's version, but the name `comment3` is unclear and hides that. I'll call it `tempComment`, which matches how it is used.

This is a plain rename, so the callbacks' logic stays exactly as it is. Because it is a constructor property, any code elsewhere that passes it by name or reads it would also need updating. No other files change, so I still need to check the project for other uses of `comment3` on `CommentDraft`. No new tests are needed beyond the build compiling.